When the request log details screen's view is destroyed and built again, for example after returning from the back stack or after a configuration change, it stops showing the request's URL, method, time, headers and body, or shows stale values. Each new view should always display the current request details, because users rely on this screen to inspect logged requests.

RequestLogFragment holds six final Lazy delegates for its text views: body, headers label, headers, HTTP method, time and URL. Because they are final, they are set up once per fragment instance. Each lazy caches the first TextView it resolves. The fragment instance can outlive its view, so after the view is recreated those delegates still point at the old, detached TextViews. The observers in onViewCreated are tied to the view lifecycle owner and fire again for the new view, but they write into the cached old views, so nothing appears on screen.

I will make the six view delegates non-final and create them fresh in onViewCreated, each with a new RequestTextViewProvider using the same indexes as before. They must be assigned before the observers are registered, so the first emission resolves against the new view. viewModel$delegate stays final because the view model should survive view recreation. The constructor probably still sets up these delegates and needs a look, since a view lookup there would be wasted. Clearing the delegates in onDestroyView is optional, because the observers only run while a view exists. A test should detach the fragment and reattach it, for example by replacing it and popping the back stack, then deliver log data and check that the new view's URL, method, time, headers and body views show it.